In GiftActivity, the gift purchase, give and send flows use a wait-dialog helper and the mall button uses a page-start helper. These names are inconsistent with the loading and navigation helpers used across the other activities. GiftActivity should follow the same shared conventions so the codebase stays uniform and keeps compiling as the base helpers are unified.

GiftActivity's handler cases 661, 662 and 663 each call showWaitDialog with a lookup string before sending a ServerRequests call, and the mall button's click listener calls startPage(MallActivity.class). Other activities are moving to a common vocabulary. WantGoActivity goes from showLoadingText to showLoading, PersonalDetailsEditorActivity from showUploading to showLoading, and LoginActivity from openPage and startPageWithExtra to openActivity and openActivityWithExtra. So BaseActivity probably exposes showLoading and openActivity as the shared helpers, and the older names likely stop resolving.

I'll switch those four call sites to showLoading and openActivity and leave the arguments as they are: the same StringLookup strings, request codes and target class. This is a rename only. It's worth confirming that showLoading still shows the same dialog. The main thing to check is that the class compiles. A test should confirm that each gift action still shows the loading indicator before its request goes out, and that the button still opens MallActivity.